The null-check helper in GeneralUtils is called as checkParameterNotNull, a name that differs from the usual Kotlin-style checkNotNullParameter. That mismatch makes call sites harder to read and search. Every caller across the project should use the standard checkNotNullParameter name, with the same null-rejection behaviour and the same parameter labels as today.

In TranslateStateUpdater's invoke, each branch first calls GeneralUtils.checkParameterNotNull on its argument and passes a label: "value" for the ConversationState, "$this$LazyColumn" for the ListScope, and "event" for the FocusEvent. Only then does it update ocrState, add list items or check focus. I want the helper to go by checkNotNullParameter everywhere. The same call appears in many other classes, including the lazy-column builders, the ad callbacks and inflaters, ThemeWrapperKt, ComponentHolder and UniqueWordPicker. So this has to be one consistent sweep, and every call site in the project needs a look so none keeps the old name.

This is only a rename at the call sites. The arguments, the label strings and the order of statements stay exactly as they are, so a null argument still fails before any state is touched. A test should pin down that behaviour: passing null to each variant still throws, and the thrown message still carries the same parameter label.